The PricingProductCustomField entity info class doesn't line up with the ObjectBox EntityInfo contract it claims to implement. Its cursor factory and id getter are typed against an unclear `dbsupport` package rather than ObjectBox's own types. The database name sits behind an oddly named `P()` method. The entity name, entity id and id property aren't reported through the interface at all. It should implement EntityInfo properly so the store can build and use this entity's box. The same applies to the sibling pricing entity info classes.

Right now `PricingProductCustomFieldEntityInfo` declares `__CURSOR_FACTORY` as a `dbsupport.CursorFactory`. `getIdGetter()` and `getCursorFactory()` return `dbsupport` types, and the only name-related override is a method called `P()` that returns `__DB_NAME`. The nested `PricingProductCustomFieldIdGetter` implements `dbsupport.IdGetter` and reads `object.obId` as a field. None of this matches what `io.objectbox.EntityInfo` expects. Its methods include `getEntityName`, `getEntityId`, `getIdProperty` and `getDbName`, and its factory and id-getter types live in `io.objectbox.internal`. So the class can't serve as a real EntityInfo as it stands.

I want the class to conform directly, not add an adapter layer around the `dbsupport` types. The static constants it needs already exist: `__ENTITY_NAME`, `__ENTITY_ID`, `__ID_PROPERTY` and `__DB_NAME`. So the new overrides just return them, and `P()` is renamed to `getDbName()`. I'll import `CursorFactory` and `IdGetter` from `io.objectbox.internal` and use them for the field, the return types and the nested id getter. The `PricingProductCustomFieldCursorFactory` instance should still fit the new field type, but that cursor class needs a look to confirm it implements the ObjectBox interface. The id getter should call `getObId()` instead of touching the field, probably because the entity keeps `obId` non-public. I need to check that `PricingProductCustomField` actually has that accessor. The doc comment about a null object throwing NullPointerException stays true either way.

The same rework applies to `PricingPriceEntityInfo`, `PricingProductEntityInfo`, `PricingCustomFieldEntityInfo` and `PricingLabelSizeInfo`. That last one also has other oddly named methods that need their EntityInfo names. A test should check that each accessor returns its matching constant, that `getDbName()` equals `__DB_NAME`, and that the id getter returns the value from `getObId()`.